On devices with a display cutout (API 28 and up), the loading dialog does not extend into the notch or short-edge area as intended. The content should reach into the cutout region so the full-screen dialog covers the whole display.

Inside the window setup of LoadingDialog, on SDK 28 and up, the code sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES directly on the object returned by window.attributes. Changing fields on that WindowManager.LayoutParams does not reliably reach the window. The framework only applies new params when they are handed back through setAttributes, which is what notifies the window manager. So the cutout mode probably never takes effect, and the content stays out of the notch area.

My fix is to reassign the same object: attributes = attributes.also { … }. Kotlin turns that into getAttributes() then setAttributes(), so the change is pushed to the window. Other property writes in the same block, such as padding or background, still need a look to make sure they have the same problem. I would check on a notched device that the dialog content reaches into the cutout.